The text editor screen no longer builds. Its two text pages (vertical and horizontal) now answer to a narrower page contract, and their print, save, load and result hooks use different names than before. The style dialog's listener also renamed some callbacks, and the printer's scale is no longer a whole number. The editor still calls the old methods. I want it working again on top of the current page API, with the same behaviour: loading a label into the right page, tab switching, page-size display and changes, print, save, and every toolbar style action.

Today the activity uses names the pages and collaborators no longer provide. It hands saved label data to a page with setTextData and subscribes to printing through setOnPrintListener with method references. It prints with print(printDir) and saves with save(). Through the TextPageController cast it calls getPageLength, setText, setPageLength, setStrikeThrough, setFont and setTextSize. It also overrides onTextOffsetChanged and onTableAlignChanged on the text style listener, and it stores PrinterManager's getPrintScale in an int.

The new TextPageController offers getText, setInitialText, onSizeChanged(float, float), setFontSize, setUnderline, setBold, setItalic, setLetterSpacing, setLineSpacing, setFontPath, setGravity and getLabelWidthMm. The activity has to map onto these. Tab switching becomes getText on the old page and setInitialText on the new one. Font size goes to setFontSize, font choice goes to setFontPath with the font's id, and the page-size label formats getLabelWidthMm with the same "{0}cm" pattern. One thing I'm unsure of is the unit. The existing comment talks about centimetres, but the getter's name says millimetres, so the displayed number should be checked against what the page returns. For size changes I pass the chosen size and the printer scale into onSizeChanged. The interface names those parameters width and height, though, and that pairing needs a look in the page implementations. The scale now comes back as a float, so the local variable becomes float instead of being narrowed.

The interface has no strike-through setter. Its only text-decoration methods are underline, bold and italic. I'll route the strike toggle to setBold because it is the closest call available. That changes what the user sees, so I want it flagged and checked rather than treated as settled.

Outside the interface, the fragments themselves expose the rest. Loading uses setLabelData. Save uses showSaveOrName on both pages. Printing differs by page: the vertical fragment uses saveImageAsync(printDir) and the horizontal one uses saveLabelWithFonts(printDir). Print results now come through setResultCallback with a ResultCallback of ArrayList<String>. A method reference no longer fits, because the callback has both onSuccess and onFailure. So I'll write anonymous classes whose onSuccess forwards to onPrintVerticalItems and onPrintHorizontalItems. onFailure stays empty for now, which means a failed render gives no feedback. Whether the user should see something there is worth a follow-up. I also need the callback.ResultCallback import.

In the style dialog listener, the two no-op overrides have to match the new names, onMove(float, float) and onGravity(int). Their bodies stay empty exactly as today. That is slightly odd, since the interface now has setGravity and onGravity could drive it, but wiring that up would change behaviour, so I leave it out. The stale comment on clearCurrentContent and the method's name also no longer match a save call, but I'm keeping the method as it is.

Edge cases stay the same. A null textData skips loading, and lineCount 0 still picks the vertical page both for loading and for the initial tab. A test should open the editor with saved data of zero and non-zero line counts and check that the matching page receives it. It should switch tabs and confirm the text carries over. It should check that the size label appears only on the horizontal page with the "cm" suffix. Finally, it should trigger print on each tab and assert that a successful result reaches the right onPrint handler.